TextRow's paint method has misleading parameter names. "width" actually carries the y position and "offset" is the x position, so a comment has to explain it. Rename these so the signature reads like the other paint methods, such as ImageItem's (box, g, selected, x, w, y, h). This makes call sites and overrides easier to check, with no change in drawing.

TextRow.paint takes (style, g, focus, offset, focusOffset, width, height), but the body uses offset as the x coordinate and width as the y coordinate. It calls g.drawRect(offset, width-5, ...), Device.drawBox, and drawString at (offset+3, width-3). A comment admits that "width" is really y. The box width w comes from owner.parent.parent.getContentWidth() minus offset and the start and end padding. The fifth parameter, focusOffset, sits where ImageItem's paint has w, which is probably the area width. I rename the parameters to x, areaWidth, y and height, and drop the comment.

Only the names change. The order and types stay the same, so every caller and the overridden ContentItem signature are unaffected. The arithmetic (y-5, y-3, x+3, w-3) and the colour stay exactly as they are. areaWidth is still unused, and I keep it that way. A test should check that the same rectangles and text positions are drawn for the same arguments.